The confirmation-dialog tests in MainActivityTest and TaskKillerContentTest each repeat the same steps: fetch the latest alert dialog, click one of its buttons, then idle the main looper so the click takes effect. The duplication clutters the tests and is easy to get subtly wrong. A single shared test helper for answering a dialog should replace those copies.

The Device test utility already holds shared steps such as tapping a view and idling the main looper until the app loader finishes. The dialog handling, though, is copied inline in MainActivityTest and TaskKillerContentTest. Each copy grabs ShadowAlertDialog.getLatestAlertDialog(), calls performClick on the button for a DialogInterface constant, and then idles Looper.getMainLooper(). The idle step matters because the click's effect, such as finishing the activity, is probably posted to the main looper. Any copy that drops it would make the isFinishing assertions that follow fail or become flaky. I'll add a small static helper in Device that takes the button id, clicks it on the latest dialog, and idles the looper.

The dialog-title assertions remain in the tests. They only need the latest dialog's title, which they can read directly without holding a local AlertDialog. With that change, both test files no longer need their AlertDialog and Looper imports. While I'm in Device, install returns a PackageInfo that nothing appears to use, so I'll make it void. Before doing so, I should check that no caller depends on that return value. The existing negative and positive button cases, with their isFinishing and ShadowProcess.wasKilled checks, already cover the helper's behaviour.